Several screens name their buttons `menuBtn` even when the button does something else. In PurchaseScenariosScreen2, that button is labelled "back". Reading the code, it looks like it returns to the main menu, which makes the listeners hard to follow and easy to get wrong. Each button field should carry a name that matches its label and role, with no change in behaviour or layout.

In PurchaseScenariosScreen2 the field `menuBtn` is built as a LongButton with the localized "back" string. It is placed at mScale + 1016*mScale horizontally and height/2-155*mScale vertically, added to `mStage`, and given an InputListener whose touchDown returns true. The name seems to be copied from other screens and says nothing about the button's purpose. I'll rename it `backBtn` in the field declaration, the construction, setPosition, addActor and addListener. I won't touch the text, position or listener body, so behaviour should stay identical. `upgradeBtn` already fits its "purchase" label and keeps its name.

The same pattern is being cleaned up across sibling screens: "no thanks" in PurchaseScenariosScreen and "CONTINUE" in the campaign intro and finished-scenario screens get matching names. I'll keep this file consistent with them rather than inventing a different scheme. The field has package-private visibility, so I still need to check whether anything else in the package refers to `menuBtn` on this class before the rename compiles cleanly. A test would only need to confirm that the screen still builds and that pressing the back button triggers the same action as before.